The comment edit dialog fragment carries redundant code that lint and IDE inspections keep flagging. The factory method stores a new instance in a local variable only to return it on the next line, and the view lookups cast the results of findViewById even though the call already returns the right type. We want the code tidied so these warnings go away, with the dialog behaving exactly as it does now.

Today CommentEditDialogFragment.newInstance creates the fragment, assigns it to a local f, and returns f. The assignment adds nothing, so I return the new instance directly. In initComponents every findViewById result is cast explicitly to TextView, EditText or ProgressBar before it is assigned to a local or to a field such as Comment_text_error, Comment_edit, Comment_button and Comment_progressbar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps each assignment's type, because the inferred type comes from the declared type of the local or field. Suppressing the warnings would be the other option, but it keeps the noise in the code and it is worse.

The runtime behaviour should be identical. A view whose type does not match the target still fails with a ClassCastException at the assignment, just as with the cast, so there is no new edge case. The same cleanup applies elsewhere. DatingEditDialogFragment has the same newInstance pattern, ChatDialog.getTMPromotionalMessage has a redundant local, and ShapeEditDialogFragment spells out android.graphics.PorterDuff in full where the short name will do, which probably needs a matching import there. No new test is needed. A quick check that the comment dialog still inflates, shows its fields and posts a comment is enough, since this is a pure refactor.